On the order detail list, the rate button on a waybill card does nothing when tapped, so the shipper cannot rate a completed waybill from there. Tapping it should open the rating screen for that waybill with its route and fee already filled in.

In OrderDetailFragment's adapter, the branch just before the type == 5 branch fills in the order time and attaches CommonClickListener to tv_common. Nothing is attached to tv_rate, so the card shows the button but a tap has no effect. RateActivity reads four extras: waybillNum, start, end and money. The fix is a click listener on tv_rate that starts RateActivity and passes data.waybillNum, startProvinceCity, endProvinceCity and sysWaybillFee under exactly those keys. The driver's unrated list in DriverDetailFragment gets the same wiring, except that it opens DriverRateActivity.

I considered routing this through CommonClickListener or another shared handler, but that listener's purpose is unclear. A plain lambda that builds the Intent inline is simpler and keeps the extra keys visible at the call site. The fee is passed as it is stored, probably a string. A test should click tv_rate on this card and assert that the next started activity is RateActivity and that it carries all four extras with the card's values.